The vampire quick-move screen identifies each skill with a bare integer and paints its text with hex color literals scattered through the render code. Those numbers have to agree with whatever the client uses to track and fire the selected move. Nothing links the two, so reordering or adding a skill can quietly bind a menu entry to the wrong ability or break the selection highlight. The werewolf and hunter screens have the same problem. I want each menu entry tied by name to its move, and the screen's colors defined once, with no visible change in behavior or appearance.

At present the screen builds `availableMoves` from the player's `access` flags. Each unlocked skill becomes a `MoveOption` with a display name and a hard-coded id: 0 for Bat Form, 1 for Sonic Screech, 2 for the combined Step slot, and so on up to 17 for Parasitic Beam. Id 10 is not used in this stretch. Base and upgraded skills share one slot and one id, and the upgraded name is shown. During rendering, `opt.moveId() == ExampleModClient.getSelectedMoveIndex()` decides whether an entry is highlighted. So these literals are only correct if they match the numbering that `ExampleModClient` and the move dispatch probably use. Nothing in this file enforces that match.

The cause is duplicated knowledge. The id scheme probably lives next to the selection state in `ExampleModClient`, but this screen restates it as magic numbers. Some display names also differ from the skill behind them. "Sunscreen" is the blood ritual, "Vampiric Fury" is the vampiric aura, and the Undead Horde / Lethal Blow slot shows "Lightning Bolt" as its base name. With the literal alone, it is hard to tell which move an entry fires. I'll point each option at a named vampire move constant on `ExampleModClient`, such as `VAMP_MOVE_BAT`, `VAMP_MOVE_SCREECH` and `VAMP_MOVE_BLOOD_RITUAL`, named after the underlying skill rather than the label. The label can then change freely without hiding which ability it triggers.

I could define private constants inside the screen instead. That keeps the second copy of the numbering, just with names. I could also derive ids from list position, but the list is filtered by unlocks, so positions shift from player to player. The selection comparison needs the same values the client stores, and referencing the client's constants is the only option that keeps a single source.

The colors get the same treatment. The title, the hovered-name footer and the selected entry all use the same crimson. Hovered entries use a darker red, idle entries a pale pink, and the empty-state message a muted red. I'll route these through `COLOR_SELECTED`, `COLOR_HOVER`, `COLOR_TEXT_READY` and `COLOR_TEXT_COOL`, beside the existing `COLOR_BG`. I need to confirm that each constant holds exactly the literal it replaces, so the screen looks the same. Using one selected-color constant for the title and footer as well as the highlighted entry is deliberate, because they are the same value today.

The constants must equal the old literals, including the shared-slot ids 1, 2, 3, 6, 13 and 16 and the gap at 10. Otherwise saved selections and keybind dispatch would shift. The inline comments like "ID 2 for combined Step" go stale if a constant's value ever changes. I'll leave them for now but check them against the constant values. The werewolf and hunter screens get the same conversion, using their own move constants and, on the hunter side, `HunterSkills` special indices. A few hunter entries may stay literal for now, and those need a follow-up look rather than a guess from here.

A test should check that every `MoveOption` built for a fully unlocked vampire carries the same id as before, and that upgraded and base variants map to one id. It should also check that the entry whose id equals `getSelectedMoveIndex()` is the one drawn highlighted. A render check that each constant resolves to its previous ARGB value would guard the visual side.